The score screen no longer builds against the shared screen base class and the platform services class that the other menu screens use. It still uses an old services class, old method and field names, and layout fields it never declares. I want it to compile and to follow the same contract as the other screens. It should set its title, register its two soft-key commands (1 and 13), take input through the per-tick update, and draw its backdrop. The behaviour stays as it is: command 13 gives 28, and OK or fire resets the reveal.

Right now ScoreScreen sets screenId to 206 and takes its texts from Resources.getText. It sets its soft keys in an onExit override through Resources, and handles input in handleInput by reading super.selectedCommand and this.keyFlags. It paints with background.draw. setup also assigns labelTexts, layoutPositions and layoutDone, but the class never declares them. BaseScreen now describes a different contract. The title is titleTextId, input arrives per tick in update(int), the soft-key command sits in keyCode and the game keys in keyState (0x10 is fire), and the soft keys come from the screen's updateSoftKeys via Navigator.clearCommands/addCommand. Texts come from Navigator.getText.

I could keep a Resources forwarding class so this file barely changes. GameScreen is already being moved straight onto the base class's names, though, so the score screen should follow and stay consistent with it. I will rename the overrides to updateSoftKeys and update, switch the lookups to Navigator, and use titleTextId. I will also declare the three layout fields, with layoutDone documented as set but unread. footerHeight from Navigator.softKeyHeight(), rightMargin, and a small dismiss() that calls reset() are probably needed by parts of this file further down. I still need to check that their uses match.

One subtlety: the update parameter here is named keyCode and shadows the inherited field. The command check has to read super.keyCode explicitly, or it would compare the raw argument. super.update(keyCode) must still run first, since it latches the pending input into keyCode and keyState. Background should expose paint rather than draw, and that is worth confirming.

A test should pin down several things. Soft command 13 returns 28. Command 1, or the fire bit in keyState, zeroes revealedCount and then branches on GameCanvas.layoutMode. updateSoftKeys registers exactly commands 1 and 13. The title id is 206. The heading text is 117 when topCount is 1 and 118 otherwise, with 119 as the second label.